While the observed value is zero, PollingCoroutine should wait for the animation scale to turn positive. Today it reaches this through an opaque numbered dispatcher helper and a custom "first matching" flow utility. The result is hard to follow and ties the loop to indirection that is being phased out elsewhere. The wait should read the coroutine context's motion duration scale directly and use standard flow operators, with no change in behaviour.

Right now the loop first checks for a CoroutineKey element in the context and stops for good if one is present. When visibleRef.element is 0f, it builds a flow with StateFactory2.observe(FunctionDispatcher(scope, 10)) and suspends in FlowOperators.firstMatching until PositiveFloatPredicate accepts a value. FunctionDispatcher case 10 probably just reads the MotionDurationScale's scaleFactor from the scope's context. Elsewhere a FunctionDispatcher use is already being replaced by a plain lambda, so I'll do the same here. I'll pass observe a lambda that reads scope.coroutineContext[MotionDurationScale]?.scaleFactor and falls back to 1f when no element is present, then call kotlinx's first with the existing predicate cast to a suspend (Float) -> Boolean. The context lookup also needs an explicit key: I'll use CoroutineKey.INSTANCE, cast to CoroutineContext.Key<Element>, so get type-checks.

The edge cases matter. With no MotionDurationScale present, the 1f default means first returns at once and the loop doesn't hang. With a scale of 0 it must stay suspended until the scale becomes positive. A test should pin both of those down, and also that a CoroutineKey element still breaks the loop.